The request helpers in CTLiveClientManager have accumulated noise that makes them harder to read than they need to be. Each postAsync/postAsyncIM overload takes a parameter named requestAction and immediately copies it into a final local called url. Each method stores the HTTP client's return value in a throwaway local before returning it. In the typed postAsync callback, the request tag is held in a variable called just "o". I'd like these methods tidied so their intent is obvious. Behaviour, signatures' types and the values returned to callers must stay exactly as they are.

Right now every public post method follows the same pattern. It checks httpClient for null and returns an empty string if it is missing. The three callback-based overloads then copy requestAction into a final local url so the anonymous CtripHTTPCallbackV2 can capture it. Each method ends by assigning the client call's result to sCtripHTTPRequest and returning that local. The synchronous-looking one at the top does the same with asyncPost. None of those intermediates does anything; they only add lines and a second name for the same value.

I can declare the parameter itself as final String url and drop the copy. Java lets an anonymous class capture a final parameter just as it captures a final local, so the closure keeps compiling. Renaming a parameter does not touch the signature callers bind to, and positional call sites are unaffected. I'll still search the project for anything that might reference the old name, but Java has no named arguments, so I expect nothing to break. The alternative would be keeping requestAction and marking it final. That leaves a misleading name, since the value is used directly as the URL passed to asyncPostWithTimeout. I prefer the accurate name.

The return statements collapse to returning the client call directly. The value and the order of evaluation are unchanged, since nothing happened between the assignment and the return.

In the typed postAsync, the object pulled from response.getCall().request().tag() is passed into the four-argument sendSuccessCallback and sendFailedStringCallback overloads alongside the plain three-argument ones. The name "o" hides what it is. It is used as the message identifier handed back to listeners, so I'll call it messageId. That is a pure rename inside the callback with every use updated: the success path with and without a nested jsonObject, the 301 path before gotoLoginActivity, the msg and fallback failure paths, and the final catch-all. I'm deliberately not touching the fact that each outcome fires both the three-argument and four-argument callbacks. That is observable behaviour and out of scope for a readability pass.

Edge cases are mostly about not changing semantics. The null-client early return must stay before anything else. The callback must still see the same url value. A null tag still flows through as null, because the variable is only renamed. In the onResponse path, the cancelled or null response guard stays first. I need to make sure I don't accidentally delete the blank lines' neighbours, such as the callback declaration, when removing the url copies. Each of the three overloads has a slightly different layout there.

A test should pin down that each post method still returns exactly what the underlying client returns, and returns an empty string when httpClient is null. With a mocked client it should also check that the url argument passed to asyncPostWithTimeout equals the one supplied by the caller. For the typed postAsync, a mocked response carrying a tag should produce a four-argument callback whose identifier equals that tag, on success, on code 301 and on the generic failure path. That confirms the rename did not drop or swap any argument.